The example's scripted VR-page lines cannot exercise the SDK's share sheet today. The host app's callbacks give the SDK no WeChat share key, so a script cannot say whether one is configured. Share items that carry extraData are not handled by the host at all, so a script cannot see what such an item delivers to the app. And when the sheet opens as a dialog, the image wait stops as soon as the VR page's own images arrive, before the sheet's images load. Scripts should be able to set or leave out the share key, see share-item clicks with their parsed extraData, and wait for the sheet's images.

Right now `awaitImages` polls up to 250 times at 20 ms, but it only checks `loading` on the decor view of `host.vrPage()`. A share sheet shown as a dialog lives in its own window. Its images can still be in flight while the VR page reports nothing loading, so the next printed line can run ahead of them. I'll widen the loop condition so it also keeps waiting while `loading` is true for `ShadowDialog.getLatestDialog()`'s decor view. Null-guarding it the same way as the page keeps scripts without a dialog unaffected. Only the latest dialog is checked, which is probably enough because the sheet is the topmost one. I'm keeping the existing bound rather than adding a separate wait, because the 5 s cap then stays identical.

The app-info object built from the script's args already answers `userAgent` from them. I'll add a `wxShareKey` override that returns the arg when the key is present and otherwise falls back to `super.wxShareKey()`. Using `containsKey` rather than a null check means scripts that never mention the key keep the SDK's default behaviour. Scripts that want a key can supply one. The SDK's default for this value still needs a look.

For extraData items, the Java host will override `onShareItemClick(RsBaseShareModel)`. It prints the model's simple class name, its `getShareType()`, and `convertToShareModel(JsonObject.class)`, using Gson's JsonObject so the printed text is the parsed payload rather than a raw string. Returning true claims the click; I expect that stops the SDK's own handling, but that's worth confirming. The new share and wechat commands in `Host`, with `ShareLines` intercepting WeChat intents, go alongside this. A test should pin down three things: the sheet's images finish before later output, the share key is absent versus set, and the printed onShareItemClick line for an item with extraData.